The response-handling code in QuanenexClient is hard to follow because its local variables carry meaningless names like `z`, `str2` and `th`. Anyone reading how a reply is parsed has to trace each one to learn that it holds the success flag or the JSON body. The same kind of naming shows up in other classes across the project. I'd like these locals to have names that say what they hold, so the parsing and error handling read clearly. Behaviour must not change: the same replies should decode to the same payloads and success values as today.

In parseResponse, the reply is split at the first "|" into a list, and a result code is read from it. The second element is kept in `str2` and decoded with the serializer chosen by `requestType`. The six handled types are CHARGING_PAYMENT, CANCEL_PAYMENT, WITHDRAW, STATUS, ABORT_CHARGING and AMOUNT_OF_ALL_VALUE. A boolean `z` is then set true only when the code equals Protocol.ResultCode.SUCCESS and is passed to Response2 along with the payload. None of the logic is wrong for this task. The names just hide what the values are. `str2` is the JSON body, so I'll call it `body`. `z` is the success flag that Response2 receives, so `success` fits.

In the request method, the catch block takes a Throwable named `th`. From the part I'm reading, it closes the connection quietly when one exists. I still need to confirm the rest of that block never reads the exception. Only then is `ignored` the honest name. If it were logged or rethrown, that name would mislead, and I'd pick something like `error` instead. I'm leaving the if/else that sets the flag as it is rather than folding it into a single comparison. That keeps this a rename and nothing more. I'm also not touching the split, the `list.get(1)` access, or the default branch that DEPOSIT_START and DEPOSIT_END fall into. Those deserve their own look, not a change hidden inside a naming cleanup.

The same renaming is happening in other classes. Constructor parameters get the names of the fields they set, and the exception locals in a callback become `error`. I'll keep the choices consistent with those. Since behaviour must stay fixed, tests should pin it. Feed parseResponse a reply carrying the SUCCESS code and confirm `success` is true with the decoded payload. Feed it a non-success code, such as the partial-completion one, and confirm the payload is kept but the flag is false. Check each handled request type decodes its body with the right serializer.